Several doc comments and inline comments across the app's screens and tests describe their parts with a leftover qualifier about where each part first appeared, instead of simply naming it. In this sheet, the comment-sheet KDoc and the note above the rows are examples. The qualifier tells a reader nothing about the code and sends them off to the project's history. The wording should describe only what each part is.

In the e_2 comment sheet, the KDoc calls the comments "the ... rows" using that history-pointing qualifier. The inline note before `rows` says the same about app.comment.ChatScreenLambda kind 0 (CommentItemContent). The code itself is fine. `id` reads ids through util.JsonUtils, and `rows` is remembered on `comments` and `isAuthor` and built by ChatScreenLambda with a callback that calls `onUser`. Only the prose is off. It makes a reader wonder whether some other comment list exists and which one this is. The same phrasing sits in many other places, including the interaction screen, MessageInput, the comment row's KDoc, ItemEditScreen, SearchScreen, AccountScreens and its tests. So I am sweeping all of them together so the wording stays consistent, not fixing one file.

I am deleting the qualifier rather than rewording each comment at length. The rest of each sentence already says what the part is, and often which lambda kind builds it, so dropping the phrase leaves accurate text. I keep the references like "PageContentLambda kind 0" and "ChatScreenLambda kind 0" because readers use them to find the code. Nothing behavioural changes and no code lines move, so no test needs to change. The tests whose KDoc is reworded should still compile and pass as before. A final search for the phrase should come up empty across the project.